MainActivity handles NoteShowActivity's result by matching hard-coded action strings, kept in step only by a comment. If either side renames or mistypes a string, note updates or deletions silently go unhandled. The two activities should share one definition so they cannot drift apart.

In MainActivity's result handling, the switch on data.getAction() compares against the string literals "NOTE_CHANGED" and "FILE_DELETE_ACTION". A comment says they must match what NoteShowActivity sets on its result intent, and nothing else enforces that. A typo or rename on either side would make the switch fall through. Then notesAdapter2.update and directoryListeners.notifyFileChanged, or deleteListItem, would simply not run, with no error.

I want to use the constants NoteShowActivity.NOTE_CHANGED and NoteShowActivity.DELETE_ACTION directly in the case labels. NoteShowActivity probably needs to declare them as public static final Strings, or check that it already does. Their values must be exactly the current literals so behaviour is unchanged, and NoteShowActivity should set its result action from the same constants. Because they are compile-time constants they work in the arrow-style switch, and the reminder comment becomes unnecessary. A test should finish NoteShowActivity with each action and check that the list updates or the row is deleted.